The list dialog asks for the TextDialog style, but the style never takes visible effect, because the request comes too late in the fragment lifecycle for the dialog to use it. The dialog should show up with the TextDialog theme every time it opens, matching the app's other bottom dialogs.

Right now ListDialogFragment calls setStyle(0, R.style.TextDialog) in onStart, after the white background is set. By then the window exists, its attributes are reassigned and the white background is set. DialogFragment uses the style and theme when it builds the Dialog in onCreateDialog, and that happens before onStart. So a call from onStart probably does nothing for the dialog on screen. On a later recreation it may take effect, which would make the look inconsistent. The fix is to call setStyle in onCreate, after super.onCreate, so it is in place before the dialog is built. I keep style 0, which is the same as STYLE_NORMAL, and leave the gravity, width, attributes and background code in onStart unchanged.

BottomTextDialog, SmsCodeDialog and RateConsultationDialog have the same late setStyle call and need the same move. SmsCodeDialog and RateConsultationDialog also add FLAG_DIM_BEHIND with +=. That adds the value again if the flag is already set, so I switch it to a bitwise or. A test should open the list dialog and confirm that the TextDialog theme is applied on the very first show, not only after recreation.